The network calls in the not-yet-settled company model are hard to read and maintain. Each request chain uses short, unclear method names (a, c) and scheduler references such as b_2 and i.a.m.b_2 that don't say what they do. Nobody can tell at a glance which thread a request runs on or where results are delivered. I want these calls, and the same pattern in the other model classes, to read as ordinary Retrofit and RxJava code, with the same behaviour, so future changes to the networking layer are safe to make.

Today each method in NoSettledCompanyModel builds a RequestParam, gets the Api service with RetrofitFactory.getRetrofit().a(Api.class), and then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). The three methods are saveCallEnterpriseForEntry, getPreparationEnterprise and getCallEnterpriseList. The names are unclear. From the shape of the chain I read it this way: a(Api.class) probably creates the service. The c(...) step probably moves subscription onto an I/O scheduler. The a(b_2.a()) step probably delivers results on the Android main thread. The final a(observer) probably subscribes the ResultObserver. That is the usual Retrofit-plus-RxJava shape, and the presenters almost certainly rely on main-thread delivery, because they update views from the observer callbacks.

I'll write it with the standard API names: create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and drop the i.a.a.b.b_2 import. I could instead move this chain into a shared helper. I won't, because every model repeats the same three lines and a helper would change the structure across many classes. I want this step to be a pure rename with no change in behaviour. The request bodies and the parameter names passed to addParam stay exactly as they are.

The same chain appears in ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel, BonusModel, NewsModel, FeedbackModel, IncomeModel, InviteFriendModel and probably other models. They all need the same treatment so no file still depends on the old scheduler references. A test should check that each model still sends its request with the expected body, and that the observer's callbacks arrive on the main thread when the call runs on a background scheduler.